The audio download helper leaves resources and files in a bad state. When the server returns a non-success code, the HTTP response is never closed. When a download fails partway through writing, a truncated audio file stays on disk and can later be mistaken for a finished download. Failed downloads should release the connection and leave no partial file behind.

Right now `downloadAudioFile` runs a blocking `execute()` and, on a non-successful response, logs the error, sends false, cancels and returns without closing the `Response`. That probably leaks the connection back to OkHttp's pool. On the success path, only the body's byte stream and the `FileOutputStream` sit inside `use` blocks, so the response itself is never closed explicitly. The catch block turns any exception into `trySend(false)`. If the copy loop throws midway, for example from a dropped connection or a full disk, whatever bytes were already written stay at `filePath`.

I'll close the response before returning on the failure branch. I'll also wrap the write in `response.use`, so the response is closed whether the copy completes or throws. For cleanup I'll set a `writingFile` flag just before opening the output stream, and in the catch delete `File(filePath)` only when that flag is set. An exception thrown earlier, such as a network error during `execute()`, must not delete a file that might already exist from an earlier good download. I could delete unconditionally, but that risks destroying valid data. The check for a missing body still needs a look, since it may also skip closing the response. Tests should cover three cases: a mid-stream failure leaves no file, an error before writing leaves an existing file untouched, and a non-2xx response emits false and closes the response.